Across the codebase, local variable names say the opposite of what the variables hold, and that makes the code harder to read and review. In this serializer, the timestamp taken at the start of toByteArr and fromByteArr is called "stop". In the fromByteArr implementations, input streams are named as if they were output streams ("bos", "oos"). The same misleading timer name shows up in other classes, and GroupUtil has a list called "error" that can hold successful responses. The names should describe what the variables are. No behaviour, log output or API should change.

In ObjSerializer, toByteArr and fromByteArr each read System.currentTimeMillis() into a local named stop before calling the chosen serializer. The "done in" debug message then subtracts stop from the current time. The value is a start time, so anyone reading the subtraction has to work out that "stop" means "start". The nested serializers have the same kind of problem. The XStream and XMLDecoder variants, and SunObjSerializer, wrap the incoming bytes in a ByteArrayInputStream named bos. SunObjSerializer also names its ObjectInputStream oos. Those names match the writing side and suggest output streams, probably because they were copied from the matching toByteArr code.

I'll rename the timer local to startTime. The input streams become bis, and the ObjectInputStream becomes ois, which follows the usual input/output naming pair. I considered a shorter name such as start. I chose startTime because I'm applying the same rename in FsLongGroup, SFileLock, GroupUtil and Group, where the same stop pattern wraps the same elapsed-time logging, and one name everywhere keeps them consistent. In GroupUtil, splitRspList and listRspAddresses both build a list named listErrorRsps. When success is true that list holds successful responses, so I'll rename them listRsps and listAddresses. In SystemLight, the getInstance parameter sysList is a listener, not a list, so it becomes sysListener and its javadoc is updated to match. Group.start also has a comment that only existed to explain the misleading name, and it can go.

These are renames of locals and one parameter, so the behaviour stays the same. The one thing to watch is shadowing or collisions. No startTime, bis or ois may already exist in the affected scopes, and the compiler will catch any that does. The toByteArr implementations keep their bos/oos names, which are correct there. Renaming a parameter does not break callers in Java. Log message text must come out exactly as before, because only the variable inside the expression changes. The printBuffer branches and the decoder.close() and ois.close() calls stay as they are.

No new behaviour needs testing. A round-trip test for each serializer index, turning an object into bytes and back and comparing the result, confirms that every fromByteArr still reads from the same stream. A check that the "done in" value is non-negative guards against the start and end values being mixed up in the rename. For GroupUtil, a test that splitRspList returns only successful responses when success is true, and only failed ones otherwise, pins down the renamed lists.